Tapping the dimmed area outside one of our dialogs always closes it, even when the dialog is marked non-cancelable. Dialogs that must wait for a decision or for work to finish get dismissed by accident. Outside taps should only dismiss cancelable dialogs.

The base DialogFragment inflates the subclass layout into the content container of fragment_dialog and sets a click listener on the binding root that calls dismiss() unconditionally. Because the root is the full-screen backdrop, any tap outside the content closes the dialog whatever the fragment's cancelable setting is. I think the class already exposes a `cancelable` property. It is referenced without any new declaration, but I should confirm where it comes from and that subclasses set it before the view is created.

I would keep the listener on the root and guard the dismiss() call with `cancelable`, rather than removing the listener when the dialog is non-cancelable. The check then runs at tap time, so toggling cancelable while the dialog is showing takes effect. The root still consumes the click, so taps outside do not pass through to views underneath. The class comment needs to say the dismissal only happens when the dialog is cancelable. A test should check all three cases: a cancelable dialog closes on an outside tap, a non-cancelable one stays open, and a tap on the content never dismisses.